The sign-in, sign-up and two-factor form takes its text-field labels and its verify button content from the server screen's set of shared composables. Those entries carry names such as displayNameScreen or usernameOrEmailScreen, which say nothing about how the auth form uses them, and any change to the server screen can silently change what the login form shows. I want the auth form to use labels that belong to the auth flow and are named for their role. Users should see exactly the same form as today.

Right now VerificationContent builds three kinds of form. The two-factor branch shows one code field, labelled with ServerScreenComposables.authenticatorCode, and a button whose content is ServerScreenComposables.verifyCodeButton. The sign-up branch shows three fields labelled with displayNameScreen, usernameScreen and emailScreen. The sign-in branch shows one field labelled with usernameOrEmailScreen. Each label goes into the label slot of O.i1.a, and the button content goes into the content slot of O.v1_2.b. They are all static singletons held by the server screen's composables class.

The problem is ownership and naming, not behaviour. The auth form depends on a class that belongs to a different screen, and its members are named as if they were whole screens. A reader can't tell from thirdLabel = ServerScreenComposables.emailScreen that this is just a field label. Anyone tidying the server screen could also rename or change one of them and alter the login form without knowing. I want the auth form's labels to live with the auth UI, under names that say which field or button they are for: the two-factor code label, the verify button content, the first, second and third sign-up field labels, and the sign-in field label.

I only change the references and leave the call shapes as they are. The arguments around each label stay the same, and so do the $changed masks (1573296, 12582912, 0, 8257464 for the fields, and 805306416, 496 for the button). Those masks encode how the composer treats each argument, and the new labels are static singletons just like the old ones, so the same bits still apply. Inline lambdas at each call site are the other option. They would be allocated inside composition and could change recomposition behaviour, and the masks would then need rechecking. Renaming the entries inside ServerScreenComposables would fix the names but keep the auth form tied to the server screen, so I'm not doing that either.

The new entries need the same type as the old ones, Z.a_2, with the same composable signature. Their text has to match the old text exactly, or users will see different wording. The loading and enabled logic for the two-factor button doesn't change, and neither does the comment saying it is disabled only while loading. Once nothing else refers to the old ServerScreenComposables entries, they may be unused. I still need to check whether the server screen itself uses them before removing anything.

A test should render each mode and check the label text. The two-factor mode should show one code field and the verify button. Sign-up should show its three fields in the same order as before, and sign-in should show its single field. Each label should read the same as it did before this change. Typing into each field should still reach the matching callback, which confirms that the field wiring stayed the same while the labels moved.